The host screen hard-codes the port number it shows (55132) and the protocol version it accepts for joins (8). These duplicate values kept in the networking code and can drift from it. The host should display the real listening port and accept joins matching the actual protocol version.

Right now HostScreen builds the address label with a literal "Port: 55132". When it handles a Message.RequestJoin, it refuses any mVersion other than the literal 8, sending Message.Disconnected("Wrong version") to that connection. Both numbers restate facts owned elsewhere. Whoever changes the port or bumps the protocol has to remember this screen, or the host shows a wrong port or turns away compatible clients. The fix is to read the numbers from their source, NetPipe.PORT_TCP and Message.VERSION. Those probably need adding or exposing in NetPipe and Message. The joining side should send the same Message.VERSION so the two ends agree.

I keep the comparison as strict inequality, so only an exact match is accepted and the refusal path stays as it is. A test should check three things. A RequestJoin carrying Message.VERSION is accepted. Any other value gets the "Wrong version" disconnect. The address text contains the PORT_TCP value.